The thread lookup in AutomatedMessageUtils carries redundant casts to GWThreadData and GWThread, plus an import used only by one of them. Now that the response data and the thread list are properly typed, these casts should go, leaving behaviour unchanged and the code easier to read.

Right now the map step casts listGenericResponse.data to GWThreadData, and the flatMap casts the first element of gwThreadData.getThreads() to GWThread before calling get_id(). The GWThread import is there only for that second cast. These casts are probably left over from when the response wrapper or the thread list was a raw or loosely typed collection. If data is already a GWThreadData and getThreads() already returns a typed list of GWThread, both casts do nothing at runtime. They just add noise and can hide type mismatches the compiler would otherwise catch.

I'll drop both casts and the unused import. Everything else stays as it is: the onErrorResumeNext fallback to an empty GWThreadData, the null and size checks, picking the first thread, and the -1 path when no thread exists. Before relying on this, I need to confirm that the generic type of the response and the declared return type of getThreads() really are GWThreadData and a list of GWThread. If either is raw, the code won't compile. A test should check that the first thread's id is emitted when threads exist, and that the no-thread and error paths still end in the else branch.